The mail list screen has a test proving three server members fit on a phone. Nothing checks what happens when a chamber has no departments at all. Users in such a chamber should see the empty-members hint rather than a blank list, and a test should guard that.

MemberRowsServerTest opens MailListActivity at w360dp-h640dp. It checks that three member rows from the stub server sit inside the screen. The other case, where the department call comes back empty, goes untested, so a break there could leave a blank page. I want a second test next to the first one. It has the stub server answer GET api/ecwechat/k7/department with an empty data array. It opens the screen through ChamberRouteUtils.goToMailListActivity with the MailListActivity route, chamber id "k7" and name "Lakeside Chamber". Then it asserts that R.string.organization_member_empty_tip is shown.

Going through the real route helper, not launching the activity directly, matches how the screen is really reached. I use assertShown and not just a findViewById, because the hint has to be actually visible. If the screen waits on other requests before showing the hint, I still need to look at that. The class comment should also mention the empty case.